Scrolling inside an element on iOS native apps goes to the wrong place. When a user asks to scroll inside an element by an offset, for example 300 vertically, the gesture should start at the element's centre and end that many pixels away from it. Today it ends at the raw offset values treated as screen coordinates, so it swipes toward the top-left corner of the screen. The window-scroll step already treats the offset as relative to its starting point, and the element step should match it so that tests scroll where their authors expect.

The iOS scroll-inside-element snippet works out the element's centre from its rect as rect.x plus half the width and rect.y plus half the height, and uses that as the swipe start. For the end point it passes Integer.parseInt(xOffset) and Integer.parseInt(yOffset) directly. The swipe call takes absolute end coordinates, so an offset of 300 vertically with 0 horizontally becomes a swipe from the centre to roughly (0, 300) on screen. That is the cause: the offset is treated as a position, not a distance. The window-scroll snippet's test expects a swipe from 540,1170 to 540,1470, which is the start plus 300 on y, so relative offsets are clearly the intended meaning.

The fix that follows is to add each parsed offset to the matching centre coordinate for the end point. The other option would be to change swipe so it accepts deltas, but other snippets probably call it with absolute points, and the window step already gives it absolute ends, so I keep swipe unchanged and fix this one caller. A non-numeric offset still throws from parseInt inside the try block and is reported with the generic failure message, as the existing comment says. That behaviour stays the same.

For the test I open an IOSNative session, run the snippet against the accessibility id "username" with test-data "300" and test-data1 "vertically", and assert that the device records exactly one action, "swipe 195,142 -> 195,442". This fixes both the centre start and the 300-pixel vertical move. Before the fix the end point would be near the screen origin, so the test fails for the right reason. I should confirm that the fake device's rect for that element gives the 195,142 centre.

In the test class the helper that takes a map of named test data is an overload of run, and the same name with a String argument wraps it. A call like run(..., null, null, null) would be ambiguous between the two, and it is hard to tell which one a call site means. I rename the map version to runWithTestData, point the String overload and the existing window-scroll test at it, and use it in the new test.